The test docs in MyBookingsTest call the feature "Job 13". That is an internal work-item label which means nothing to anyone reading the tests later. The comments should name the feature users actually see, "My bookings", so each test's purpose is clear without outside context.

Two KDoc comments in MyBookingsTest describe their scenarios as "Job 13". One is on cancelFromTheList, the tab 3 scenario where a free booking appears after login from the list's prompt, is cancelled and is booked again. The other is on cancelFromTheDetails, where a booking opens in BookingDetailsActivity, is cancelled there, and the list reloads. "Job 13" is a planning label, not a term from the app, and it will go stale. I'll swap it for "My bookings", which matches the test class name and the screen users see. The rest of each sentence stays as is, because it already describes the behaviour accurately.

The phone numbers ending in 13 and 14 look like per-test fixtures rather than references to the job. I'll leave them alone, since changing them could clash with other tests' data. Other test files probably carry similar "Job N" comments and should get the same rewording. This is comment-only, so test behaviour is unchanged and nothing new needs to be tested.